The code-entry widget's method for dismissing the on-screen keyboard is getting a clearer name, and the new verification-code login screen already uses it. The smart-life password change fragment still calls it by the old name, so it will stop compiling. It should keep dismissing the keyboard at exactly the same moments as today, so the password-change flow behaves the same.

This fragment dismisses the keyboard through `InputCodeLayout` in three places. The first is when the confirm entry doesn't match the first one: the "两次输入密码不一致，请重新输入" message shows and a delayed reset follows. The second is when the server reports a successful password change, just before the refresh event and the "action.recharge.success" broadcast. The third is in back handling. On the first step, back hides `inputCodeLayout`'s keyboard and closes the fragment. On the confirm step, it hides `sureInputCodeLayout`'s keyboard and switches back to the first step. Each call must move to the new method name on the same layout instance, with nothing else changed.

I could keep the old name as a deprecated alias so this file can stay untouched. I don't want two names for the same action on the widget, so I'll update the callers directly. Other users of `InputCodeLayout` across the project probably need the same rename, and I'll search for any remaining `hideKeyboard` calls on it. Compilation is the main check. A manual or UI test should confirm that the keyboard still goes away on mismatch, on success, and on back from either step.